The orphan-screen tests check the fake backend's stored rows by hand. Each one walks the raw table with Gson, matches on a couple of fields, and then reads values back out. This loop is repeated in several places, including the store/my-videos test. The copies are noisy and easy to get subtly wrong: if no row is found, the comment test fails with a null pointer instead of a clear assertion. I want these checks to read as one short statement of which row should exist, with the same style used across the video-related tests.

Right now the comment-submission test scans `TestSupport.table("videoComments")` for the entry whose content is "语法讲解很细". It keeps that `JsonObject` and asserts `fkVideoCourseId`, `nickName` and `avgScore`, the last as a double within 0.01. The `PlayVideoActivity` test passes `TestSupport.waitFor` a lambda that loops over `videoWatches` looking for `fkUserId` "1002" and `fkVideoId` "6107". Both reimplement the same "find a row by field values" logic. I'll use the counting helper on `VideoDetailTest`, `rows(table, key, value, key, value)`, which returns how many rows match two field/value pairs. I'll apply it in the store/my-videos download check too, so all these tests read alike.

Using a count changes the semantics in ways I accept. I assert `== 1` rather than "at least one", so a duplicate write now fails the check (or makes `waitFor` never succeed) instead of passing silently. A missing row gives a plain assertion failure instead of the old NPE. The helper takes two pairs, so the comment check becomes two counts: content with course id, and nickName with avgScore. That no longer proves all four fields sit on the same row. In this fixture, though, only the just-submitted comment should match either pair. `avgScore` is now compared as the string "4.0", so the stored value probably has to render exactly as "4.0", not "4" or "4.00". I need to confirm how `rows` stringifies values.

Once the loops are gone, the `JsonElement` and `JsonObject` imports are unused and should be removed. The playback test now waits for exactly one watch record for user 1002 and video 6107, and still checks the `VideoView` URI and the "视频资源为空" toast from `PlayVideo`.